The round icon button in AppLogo can only draw a vector icon, always in the theme's secondary text colour at a fixed size. Because of this, the search bar's clear button needs its own hand-drawn "x" and cannot reuse the shared delete icon from ButtonContent. The button should take arbitrary composable content instead, so callers can draw whatever they need and the duplicate icon goes away.

Right now iconButton takes an h0.f_2 vector and draws it itself. It calls F.i_2.a inside a clickable round box, sizes it to 20 with c_2.g, and tints it with ThemeProvider.getCurrentTheme().textSecondary. That choice of icon type is why SearchBarIcons builds its own 24 by 24 "Buscar.Borrar" path for the clear "x". ButtonContent.DELETE_ICON is a composable lambda of type E1.f_2, not a vector, so it cannot be passed in. I'll change the parameter to an E1.f_2 content lambda and invoke it with content.h(ROW_SCOPE, composer, 6), where it was drawing the icon. The modifier defaulting on bit 2, the clickable box and the start-node and close calls stay as they are. The unused imports of AndroidCompositionLocals_androidKt and Cumbre go, and SearchBarIcons.clear simply becomes ButtonContent.DELETE_ICON.

Passing ROW_SCOPE as the receiver is probably close enough: the lambda sits in a Box, so I should check that DELETE_ICON doesn't rely on the receiver. The one real behaviour change is that the icon no longer gets the forced size of 20 or the textSecondary tint. Whatever it looks like now comes from DELETE_ICON itself, so I still need to look at its size and colour. Every other caller of iconButton has to pass a lambda now. A test should check that tapping still runs onClick and that the content renders inside the button.